The transition code talks to its target through an adapter type named e_2, with a field x and a method a. From those names it is unclear what the adapter is or what callers must pass. I want the Transition interface and its implementations to take a clearly named ImageView target, so the contract reads plainly and can be maintained and tested.

Right now DrawableCrossFadeTransition.transition takes an e_2 adapter. It reads the previous drawable by casting adapter.x to ImageView, and it hands the TransitionDrawable back through adapter.a. Its own comment warns that the cast throws ClassCastException if x is not an ImageView. The Transition interface and NoTransition use the same e_2 type. I am switching all three to ImageViewTarget<?>. That type already names the intent: the previous drawable comes from getView() and the new one goes in through setDrawable. I keep the ImageView cast on getView() because I am not assuming what getView returns. The rest of the method stays as it is: the transparent first layer when there is no previous drawable, crossFade, startTransition(duration), and returning true.

Every other implementer and caller of Transition.transition has to move to the new parameter type, and I still need to find those. Tests should pin down three things. The previous drawable is read from the target's view. setDrawable receives a two-layer TransitionDrawable, even when the view has no drawable. NoTransition still returns false.